Several shared fields in MeteosCanvas have names that misstate what they hold. The flag that switches gameplay hints on and off is called soundEnabled. The fields that describe a pending screen change during loading are called menuX, menuY and menuId. Anyone reading the Stage menu code or the settings code is misled by these names. The fields should be renamed to match what they actually do, with no change in behaviour or in the saved settings.

In Stage, the HINTS action flips MeteosCanvas.soundEnabled, and the HINTS label shows that same flag as on or off. Sound has its own field, soundLevel. GameState only looks for a hint pair when that boolean is set, so the name is plainly wrong. In the loading branch where menuState is 2, the code passes menuId to runLoadStep as the load mask. Once the step count is past 75, it opens menuX as the next screen and moves to menuY as the cursor. So these are the loading mask, the target screen and the target cursor, and I will rename them loadingMask, nextScreen and nextCursor. soundEnabled becomes hintsEnabled. I will do the same for the other misnamed MeteosCanvas statics: timerVisible, barY, scoreValue, lastLevelIndex, failFrames and the bar pixel fields.

This is a pure rename, so every use has to move together. That means the Stage call sites, the settings save and load code, GameState and Hud. It also means the tests, because they reach fields by their string name through Phone.get and Phone.set, and a missed string would only fail when the test runs. The saved record must still store the hint flag in byte 9, as 0 for on and 1 for off, so existing saves load the same way. The tests should pin down that toggling HINTS in the pause menu clears hintsEnabled, and that a settings reload restores it from the record.